DeleteAvatarUseCase is hard to read and maintain. Its constructor checks its arguments through an unclear helper, `aq.a_2.f`. Its `execute` method returns a type named `u_2` and builds its chain from classes such as `e_2` and `c_2`, whose meaning is not obvious. The same pattern appears across sibling use cases.

I want this use case, and its neighbours, to speak in the standard RxJava and Kotlin vocabulary the rest of the domain layer understands. `execute` should return an RxJava `Single` that callers can compose normally. The observable behaviour must stay the same.

Today the constructor calls `aq.a_2.f` on each of `_userRepository`, `_deleteAttachmentUseCase` and `schedulersFacade`, passing the parameter name. That reads as a non-null parameter check. `execute` takes the repository from `deleteAttachmentUseCase`, casts it to `RestRepository`, and passes its `deleteAttachment(argument)` through that use case's `applySchedulers`, which yields an `e_2`. It then wraps the result in `new io.reactivex.internal.operators.single.c_2(deleteAttachment, new FunctionAdapter(26, callback), 0)` and passes that through this use case's own `applySchedulers`, which returns a `u_2`. The `c_2` construction is in effect a flatMap on a Single with an odd trailing argument. Calling internal operator classes directly hides intent and ties the code to names that mean nothing to a reader.

I am replacing the checks with `Intrinsics.checkNotNullParameter` using the same names, so failures still name the offending parameter. I am typing both the intermediate value and the return as `Single`, and expressing the chain as `deleteAttachment.flatMap(new FunctionAdapter(26, ...))`. The alternative the code suggests is to keep constructing the operator by hand under a clearer import, but `flatMap` is the public way to get that operator and reads directly. The `RestRepository` cast and the second `applySchedulers` stay as they are. Changing either would alter behaviour, and this pass is a readability cleanup only.

The sibling use cases need the same treatment, and I still need to check `UseCase.applySchedulers` to confirm it accepts and returns `Single`. Callers typed against `u_2` probably need updating too. A test should pin down three things: `execute` returns a `Single` that emits what the `FunctionAdapter` callback produces after the delete succeeds; a delete error propagates; and a null constructor argument throws with the matching parameter name.